The futures position view model has fallen behind the shared layers it depends on. Its lifecycle binding for requests, the order repository accessor, the untyped response wrapper, the position-mode check, the auto-add-margin cache read, the stop-loss submit endpoint and the error toast helper have all moved on elsewhere, so this class is out of step with them. It needs to be brought in line so it builds again and behaves as before. Stop-loss, cancel, margin, TP/SL edit, auto-deposit, track-order, PnL and voucher flows should keep their loading, toast and refresh behaviour.

Right now every request in FuturesPositionViewModel follows one pattern. It shows the loading tip on subscribe, hides it in doFinally, ties the stream to the view model through bindLifecycle(this), and, apart from the track-order request, subscribes with an ApiErrorSubscriber. Several of those subscribers are typed with the raw ApiResponse. The repository comes from OrderRepository.RepositoryProvider.getInstance(). addPositionStopLoss overwrites priceProtect with ContractDataCache.getAutoAddImFlagText() and posts to submitAddStopLossPrice. cancelOrdersForPosition asks MyApplication whether the account is in one-way mode through isOneWayPosition(). The deposit record and voucher lookups report a non-empty server message with ToastHelper.showErrorMessage.

The cause is that the shared pieces have changed shape. The view model binding is now bindScope. ApiResponse is generic, so it has to be written ApiResponse<Any> wherever the payload is ignored. OrderRepository exposes getInstance() directly. The app object reports hedge mode instead of one-way mode. The toast helper's error call is showError. The sibling FuturesOrderViewModel is getting the same treatment: bindScope, ApiResponse<Any> and OrderRepository.getInstance() in place of getCachedInstance(). I want both view models to use one repository accessor and one binding call.

The simplest route is a mechanical port that keeps the call shapes. I could add local shims, such as an extension still named bindLifecycle that forwards to the new call, or a typealias for the raw response. That would leave two vocabularies in the codebase, though, and the dialogs still call bindLifecycle on themselves. Keeping the view-model binding under a different name makes it clear which owner a stream is tied to. So I switch each call site directly and leave the subscriber bodies untouched apart from the error toast call.

A few spots need more care than a rename. The one-way flag becomes !isHedgeModeEnabled(). That is only equivalent if position mode is strictly binary. I believe it is, but I'll check that no third state or uninitialised default makes the negation differ before the mode is known. The priceProtect overwrite now reads getAutoAddImValue(). The existing comment calls this the cached flag text, so I need to confirm the new getter serialises to the same string the stop-loss endpoint expects, not a boolean or enum. I also need to confirm that submitAddStopLossPrice2 still emits a String, because the subscriber stays ApiErrorSubscriber<String>.

Behaviour should not move. cancelOrdersForPosition still bumps positionUpdateEvent rather than stopLossUpdateEvent. A margin change still only toasts. The auto-deposit toggle still bumps stopLossUpdateEvent. PnL detail failures stay silent. The voucher and deposit lookups still toast only a non-empty message. The TP/SL tracker keeps reporting both success and failure with the same arguments. Beyond this file, other callers of the old accessors and helpers will need porting too. The two voucher dialogs already take ApiResponse<Any> and the renamed info toast, and the Flutter trade bridge uses the renamed symbol and margin-coin lookups. The rest of the project still needs a search for leftover uses.

For tests, I'd pin the serialised JSON from addPositionStopLoss, checking that priceProtect always carries the cached value whatever the caller set. I'd check that cancelOrdersForPosition builds its id list with the one-way flag true when hedge mode is off and false when it is on. Each success path should emit its event or toast, and each failure path should reach checkErrorCodePost. Finally, a cleared view model should dispose its in-flight request.